The data layer's database accessors and their return types have unclear short names, which makes the wiring code hard to read and maintain. The types should get descriptive names, and the component factory must keep building against the renamed token-contract type.

Right now ComponentFactory declares a local `TokenContractsDao` and fills it from `dependencies.tokenContractsDaoProvider.get()`. The database class is switching from unclear type names to readable ones. The sync accessor becomes `getSyncDao()` and returns `TokenContractSyncer`, so the token-contract type the factory uses is probably being unified under that name. The factory's declaration has to follow, or it will not compile against the provider. I change only the declared type to `TokenContractSyncer`. I leave the local name `tokenContractsDao` and the provider field as they are, so this edit stays a pure type rename and does not spread into the `dependencies` holder or into downstream constructor arguments.

The provider's declared generic type probably needs the same rename. Every other place that names the old type still needs a look. The cast on the wallet repository line and the other provider reads stay as they are. A test should pin down that the factory still builds its component and that the value it gets for the token contracts is the syncer instance supplied by the provider.